The NPS, happiness and post-ride feedback fragments get their tracker from a binding typed as the general config repository (`ConfigRepository2`). The feedback injectors and the feedback factories, such as the post-ride and happiness sync factories and the NPS banner provider, are moving to a dedicated feedback-store type. The component's wiring must follow. Today the provider's type and the casts at the tracker setters no longer match what those setters and factories expect. I want every component to hand the feedback fragments a correctly typed feedback store, so the wiring compiles and the types state what the dependency is.

In this component, `configRepositoryProvider` is declared as `Provider3<ConfigRepository2>`. Three fragment builders pull from it and cast the result to `ConfigRepository2` before calling `setTracker`: the NPS fragment through `NpsFragmentInjector`, the happiness fragment through `HappinessFeedbackInjector`, and the post-ride fragment through `PostRideFeedbackFieldInjector`. The comment above the NPS call says the tracker slot is filled with the config repository, and that the same binding serves the happiness and post-ride fragments. That sharing is why all three call sites move together.

The need comes from the other end. `HappinessFeedbackInjector.setTracker` now takes an `AppFeedbackStore` and assigns it to the fragment's `feedbackStore` field. `QrFactory`, `RentalSessionFactory` and `ApplicationServiceFactory` also take `Provider<AppFeedbackStore>` and an `AppFeedbackStore` in their static creation methods. A `ConfigRepository2` cast no longer fits those parameters.

I could leave the field as it is and only change the casts. That would depend on how the two types relate, which I would still have to check. It would also leave a declared type that says something different from what every consumer expects. So I retype the field itself to `Provider3<AppFeedbackStore>` and make the three casts match it. I keep the field name `configRepositoryProvider` to limit churn. Its name and the explanatory comment now describe a config repository while the type says feedback store. That is tolerable, but I may tidy it later.

The same field appears in several other component classes, including one that uses `Provider2` rather than `Provider3`, and each needs the same retyping or those components will not compile. I also need to check that the module or factory that actually fills `configRepositoryProvider` produces an `AppFeedbackStore`, and that `NpsFragmentInjector.setTracker` and `PostRideFeedbackFieldInjector.setTracker` accept that type. A test should build the three feedback fragments through the component. It should assert that each fragment's feedback store is non-null and is the instance the `configRepositoryProvider` binding supplies, and that the NPS, happiness and post-ride fragments receive the same kind of store they did before. Beyond that, a successful compile of every component covers most of the risk.